When a push notification arrives with sound on, the check for voice on plus speech present is written out twice: once to hand the speech to the order dialog, once to decide between speaking and the chime. These copies can drift apart. I want one check that both uses share, with no change in behavior.

Right now, inside the sound-on branch, I read `speech` from the adapter. The first `if` tests `isPushNotificationVoiceOnPref.equals("on") && speech != null`, and inside it a nested null check on `dialogIntent` puts `speech_fragments` on the intent. The next `if` tests the same condition again and adds `ZenroTecDriver.isRunning`. If that passes, `LocationService.speak` runs. Its `else` sets `n.sound` to the chime resource. I'll compute the shared condition once into a local `withVoice` and use it in both places. I'll also flatten the nested `dialogIntent` guard into one line.

The main edge case is the `else`. It must stay attached to the speaking check. The chime should still play when voice is off, when speech is null, or when the driver isn't running. The `dialogIntent` null guard has to stay. A test should pin down two things: the dialog gets `speech_fragments` only when voice is on and speech is present, and the chime is set when the driver isn't running. I'm also tidying the dialog test. It will keep the controller from `open()`, so the replacement-order test reuses that controller instead of building its own intent.